The OTP preferences holder gets a clearer name for its storage handle. Call sites still use the old `preferences` name, which reads like Android SharedPreferences even though the calls are decodeInt and putString on a key-value store. The delete listener that writes the trimmed URL list and count should use the new name so the project keeps compiling and reads consistently.

When a row is deleted, OtpDeleteListener serializes the remaining otpUrls to JSON with TopGoApplication's Gson. It writes that string under otpPrefs.urlsKey and the updated currentCount under otpPrefs.countKey, both through the field named preferences. It then shows the empty state only if currentCount is at most zero and the "otp" entry in AppStore is empty. The holder's field is being renamed to mmkv, probably to say what the store really is. So every reader and writer has to switch at once, or the build breaks.

The edit here is just the two write calls. The keys, the JSON encoding and the empty-state check stay exactly as they are. Elsewhere, performAdjustOtp reads the count through the renamed field, and the URL accessor becomes getOtpUrls. I still need to look for any other users of the old field name. A test should check that after a delete, the stored count and URL JSON read back through the same keys and match the trimmed list.